In the search section, the dependency scope is typed with the opaque name u020 and the renderer is fetched through an unclear method c. The scope should be typed as Koin's Scope and resolve ContentRenderer13 through a readable get call. This keeps it consistent with the other composables that do the same lookup.

Right now SearchSectionUtils gets the current scope from CreationExtras2.current($composer) and stores it as u020. It resolves ContentRenderer13 by calling scope.c with the class from KTypeFactory.DEFAULT_FACTORY.kotlinClassOf and two nulls. That value is cached in the composer slot. It is resolved again only when $composer.p(null) or $composer.p(scope) reports a change, or when s0 returns the empty marker. Neither u020 nor c says that this is a Koin scope lookup.

I'll import org.koin.core.scope.Scope, change the local's type to it, and call get with the same three arguments. IngredientsSection, HowToGetSection, CheckoutSectionKt2 and StepsScreens are getting the same treatment, so this keeps them uniform. The remember logic must stay exactly as it is. That means the p checks, the s0/U0 pair and their order, because moving them could shift composer slots. CreationExtras2.current probably still needs a look to confirm it returns Scope. A test should check that the renderer is resolved once and reused until the scope changes.